The promo tebus murah fragment's binding exposes its views only under generic names: contentFrame, the product recycler view, warningPageBinding and footerLayout. Screen code written against the usual names (placeholder, rvProduct, viewWarning, warningError) cannot reach these views. I want the binding to expose those names so the fragment's callers compile and work.

Today the binding's constructor receives contentFrame, productRecyclerView, warningPageBinding and footerLayout. It stores only some of them, and only under generic names such as footerLayout and warningPageBinding. Fragment code that expects placeholder, rvProduct, viewWarning and warningError has nothing to bind to. Renaming the existing fields in place would break any caller still using swipeRefresh, warningPageBinding or footerLayout. So I add the four new final fields next to the old ones and assign them from the same constructor arguments. They are aliases and create no new views. Every final field has to be assigned once in the constructor, so each new field gets its own assignment.

The mapping follows position and type. contentFrame goes to the FrameLayout placeholder. productRecyclerView goes to the RecyclerView rvProduct. warningPageBinding goes to viewWarning. footerLayout, a RelativeLayout, goes to warningError. The sibling binding classes for product list and promo menu get the same kind of aliases.

A test should check that each alias points to the same object as its source argument. I still need to check the fragment's inflate and bind path, because a wrong argument order there would silently swap views of the same type.